Model version checks treat version strings as floats. A model at "1.10" then counts as older than "1.9", and any dotted version like "1.2.3" parses to nothing and counts as zero. So the wrong model is picked as latest, and needed updates are missed or extra ones triggered. Versions should compare part by part everywhere, with "1.0" equal to "1".

Right now `AlgorithmUtils` uses `versionOf`, which calls `toFloatOrNull` and falls back to 0f. Both `getLatestModelInfo` and `isModelNeedUpdate` go through it. Float parsing is the wrong model for dotted versions. "1.10" and "1.1" become the same number, and anything with more than one dot fails to parse. `DownloadModelTask` has the same float approach inline and returns -1 when either side fails to parse, so a multi-part built-in version never matches. `AlgorithmModelCache` already has a private `compareVersions` that splits on '.' and compares each part as a Long, treating a missing or non-numeric part as 0. I'm moving that into `AlgorithmUtils` as a public function and pointing all three places at it. That way there is one definition, and the cache and the update check can't disagree about which version is newer.

`getLatestModelInfo` switches from `maxByOrNull` to `maxWithOrNull` with the comparator. In the built-in check, an unparsable version now counts as zeros instead of forcing a mismatch. Tests should pin down that "1.10" is newer than "1.9", that "1.0" equals "1", and that "1.2.3" is older than "1.2.10". They should also cover non-numeric parts being treated as 0, and `isModelNeedUpdate` returning true for "1.9" local against "1.10" latest.